When saving a sticker bitmap to a file fails partway, because compressing or flushing throws an IOException, the output stream is never closed. That leaks a file handle and can leave the file locked or half-written. The stream should be released on every path, failure included.

Right now doInBackground declares a FileOutputStream, opens it on the file, compresses the bitmap as PNG into it, logs the path, flushes, and then calls close() as the last statement in the try. If compress or flush throws, control jumps to the IOException catch, which only prints the stack trace, and close() never runs. The stream stays open until it is garbage-collected. The existing comment even says it is closed only on success.

A try-with-resources block is the cleanest fix. It closes the stream on both the success path and the failure path, and an exception thrown by close() itself is caught by the same IOException handler. I prefer it over adding a finally block, which would need its own null check and a nested try. I keep the explicit flush before the implicit close. The comment describing the closing behaviour has to be updated to match. This is a resource-release fix, so the output and logging on success stay the same.